The Colors group on the match view preference page is created with the bare style number 64. A reader cannot tell what style that means. The style should be written in a form that says what it is, with no change to how the page looks.

In createFieldEditors, the Colors group is built with new Group(getFieldEditorParent(), 64). That number is a raw style bit. The class doesn't even import SWT. SWT's Group styles are the SHADOW_* family, and SHADOW_ETCHED_OUT is the one whose value is 64. So I can name it as SWT.SHADOW_ETCHED_OUT and add the SWT import. The passed value stays the same, so the page should render as it does now. I'm choosing this name over another constant that might share the bit because the shadow style is what a Group documents. The GridLayout margins and the group text stay as they are.

The same literal 64 appears in EntityTreeViewPreferencePage and CompareSnapshotViewPreferencePage, so I'll fix those too. There are also TableItem calls with style 0 in MatchAnalysisDialog, which should become SWT.NONE. Those sibling pages have comments that say "style 64 is passed as given", and those comments probably need a look afterwards. A test only has to confirm that the group still gets style value 64 and that the page builds without error.